Our preferences helper has two readers for the same kind of value: getString beside getString2, and getLong beside getLong2. Screens mix them freely. For example, Dashboard saves change_version, SHARING_TEXT and min_charges with putString, then reads them back through the suffixed reader. This makes it hard to tell which reader is correct for a given key. I want every screen to read preferences through the one plain-named reader per type, so reads line up with writes, with no change to what users see.

Today, Dashboard stores the home response's slot message, minimum charges and sharing text with putString. It then reads change_version through getString2. When that stored value is non-blank and differs from the response's change version, it clears the saved CartList and stores the new version. The share action also reads SHARING_TEXT through getString2 and falls back to the built-in message when that is blank. The same suffixed reads appear across the project, for example in AllOrderForAdmin, splash, Checkout and MyCart, and Checkout reads total-amount with getLong2. The need is consistency: one reader per type that matches the plain-named writer.

I will switch every call to getString and getLong rather than renaming the suffixed readers into place. That keeps the names symmetric with putString. The edge case that matters is a missing key. MyCart checks for both null and empty on user_id, Checkout and MyCart parse min_charges only after an isBlank check, and splash routes to Login when both admin_id and user_id are blank. I still need to confirm that the plain readers return the same default for an absent key as the suffixed ones, probably an empty string and zero. If they do not, those branches would change.

I will leave Dashboard's redundant nested blank check on change_version as it is, since restructuring it is outside this cleanup. Once no callers remain, the suffixed methods in the helper can go. A test should pin down that a putString value reads back unchanged, that an absent key still counts as blank, that a differing change_version clears the cart, and that a blank SHARING_TEXT falls back to the default message.